When the microphone recording in the edit screen's record panel fails, the error escapes the recording flow even after the user has been shown a toast. The failure should end quietly: no audio track added, no history step, and the panel closed as it is for success or cancel.

In EditRecordFragment the recording flow already handles the outcomes. Errors get a toast, and onCompletion calls onBackPressed so the panel closes whether the recording succeeds, fails or is cancelled. But onCompletion only observes the exception and does not consume it. With nothing downstream catching it, the failure keeps going past collect and probably reaches the coroutine scope's handler. That can crash the app or at least leave the error unhandled, even though the user has already been told.

I'll add an empty catch between onCompletion and collect, with a comment saying the toast has already covered it. I'm not putting catch earlier in the chain, because then onCompletion would see a normal completion, and the close-on-every-outcome behaviour plus the error toast ordering should stay as they are. The test needs an AudioRecord shadow whose read returns ERROR_INVALID_OPERATION. It should then check that the panel detaches, that there are no audio track elements, and that historyIndex is still 0.